The zone draft tests overlap with coverage that belongs elsewhere. One test checks where a fresh zone lands on whole blocks and that a new zone always has something to save. Another asserts a single gravity step from the world value alongside its switch-parity checks. Both repeat what the zone-level and editor tests should own. Trim the draft tests to what only the draft does, and label each one so a reader can see what it covers and where the rest lives.

Right now ZoneDraftTest has freshZoneStandsOnThePositionOnWholeBlocks. It builds a fresh zone at 10.3, 64.7, -5.6, expects the box (2, 64, -14, 18, 72, 2), and asserts that a draft of a newly created zone reports changed(). The rule test, ruleStartsFromTheWorldAndResetInheritsAgain, first steps GRAVITY by 3 against a world gravity of 50 and expects 53. Then it moves on to what it is really about: PROP_WASH toggling by parity and a reset that inherits from the world again. Placement of a fresh zone and a single numeric rule step are not draft behaviour. They duplicate what the zone and editor tests exercise.

I am dropping the fresh-zone test and the gravity value assertion. I keep the GRAVITY change call, because the later reset and override checks probably rely on the draft having more than one rule touched. I am renaming the rule test to switchRuleTogglesByParityAndResetInheritsAgain so the name says what it asserts. Each remaining test gets a short doc comment. The grid test notes that ZoneTest steps one rule row in the editor, and that this test covers the size grid, its floor and reset. The cylinder test notes the selection wrap and the rows a cylinder hides.

What still needs a look is whether ZoneTest already pins fresh-zone placement, the "new zone has something to save" case and the one-step rule value. If it does not, I add them there so no coverage is lost. The stored() fixture and the other tests stay unchanged.